The data-binding classes for the gift forwarding item and several other screens route checked state and text through the project's own `adapters.BindingAdapters` helper. They should use the standard binding library adapters for compound buttons and text views, so every generated binding calls the same well-known setters.

Today `PushForwardingGiftBinding.executeBindings` calls `BindingAdapters.setChecked` on the checkbox when bit mask 17 (checked plus the full-invalidation bit 16) is dirty. It calls `BindingAdapters.setText` on the price view for mask 24 and on the name view for mask 18. I want these to go to `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` from `android.databinding.adapters`. The single import of the project helper becomes two imports. The simplest approach is to swap only the call targets and leave the dirty-flag masks and their comments alone, so each string still only rewrites its own view. A blanket wrapper or a plain `setText` on the view would not match what the other bindings are moving to.

The same swap has to happen in the other binding classes. Some of them use fully qualified names instead of imports. Whether `adapters.BindingAdapters` still has callers afterwards needs a look. A test should confirm that a null name or price still reaches the text view as before. It should also confirm that changing one string does not touch the other view.